Opening the find-prospects research top panel view fails: its string table setup throws when a chunk is empty or its recorded length runs past the end of the packed data. The panel should load normally and treat such a chunk as an empty string instead of crashing.

The static setup walks the packed string chunk by chunk. Each chunk is cut out with substring(offset, offset + chunkLength), and its characters are XOR'd with a seed and a mask picked by index % 7 in a do-while loop. Two things go wrong when a chunk is empty. If the range passes packed.length(), substring throws. If the chunk has zero length, the do-while still runs its body once, touches chars[0] of an empty array, and throws. Either way the class fails to initialise.

I keep the decoding scheme as it is. I only guard the bounds. When offset + chunkLength goes past packed.length(), I use an empty string. I turn the do-while into a plain while with the same index < chars.length test, so an empty chunk skips the body and becomes "" in decoded. Non-empty chunks go through exactly the same steps as before. The offset bookkeeping stays as it is. The toolbar panel view has the same routine and needs the same fix. A test should check that both classes load and that an empty entry comes out as an empty string.